The JDBC metadata class in our driver implements many `java.sql.DatabaseMetaData` methods whose parameters are named `arg0`, `arg1`, `arg2` and so on. That makes the code hard to read. It also makes stack traces, IDE hints and generated docs less useful, because nobody can tell which argument is the catalog, the schema pattern or the result set type without opening the JDBC interface docs. Please give these parameters the descriptive names the JDBC specification uses. Behaviour must stay exactly the same: every method returns what it returns today and throws the same unsupported errors.

Right now most of the overridden methods in `DatabaseMetaData` take positional placeholder names. Examples are `getTables(String arg0, String arg1, String arg2, String[] arg3)`, `getCrossReference` with `arg0` through `arg5`, and a long run of `int arg0` methods like `ownUpdatesAreVisible` and `insertsAreDetected`. Almost all of them either return a constant `false` or throw `unsupported(...)` with a hand-written signature string. Only two actually read their arguments. `supportsResultSetType` compares `arg0` against `ResultSet.TYPE_FORWARD_ONLY`. `supportsResultSetConcurrency` checks `arg0` against `TYPE_FORWARD_ONLY` and `arg1` against `CONCUR_READ_ONLY`. In those two the names hide which value is the type and which is the concurrency.

The names probably came from stubbing the interface without parameter metadata, and no one went back to fix them. The fix is a pure rename. I'll use the names from the `java.sql.DatabaseMetaData` declarations. That gives `catalog`, `schemaPattern` and `tableNamePattern` for pattern-based lookups, and `catalog`, `schema` and `table` where the spec takes exact names, as in `getPrimaryKeys`, `getImportedKeys`, `getVersionColumns`, `getBestRowIdentifier` and `getIndexInfo`. The rest follow the same rule: `parentCatalog`/`foreignTable` for `getCrossReference`, `type` for the visibility and detection methods, `fromType`/`toType` for `supportsConvert`, `level` for `supportsTransactionIsolationLevel`, and `holdability` for `supportsResultSetHoldability`. I'll also rename `unique`/`approximate` and `scope`/`nullable` where the spec does. Matching the spec rather than inventing my own names means anyone who knows JDBC recognises them immediately. The same naming work is happening in `CallableStatement` (`sqlType`, `scale`, `typeName`, `cal`, `map`), so both classes end up consistent.

One alternative the code itself suggests is to leave the stubs alone, since they mostly throw. But the two methods with real logic benefit directly from readable names. A half-renamed class would also be worse than either extreme, so I'll do every method in one pass. I'll also leave the `unsupported("getTables(String, String, String, String[])")` message strings untouched. They describe parameter types, not names, so they stay accurate and any tests or logs that match on them keep working.

Edge cases are minimal because Java parameter names are not part of the method signature for overriding or binary compatibility. `@Override` stays on everything, so the compiler will confirm each method still matches the interface. The one place to be careful is the bodies that use the parameters. In `supportsResultSetType` and `supportsResultSetConcurrency`, every reference must be updated in step with the declaration. I also have to keep the order the same, with `type` checked against `TYPE_FORWARD_ONLY` and `concurrency` against `CONCUR_READ_ONLY`. Swapping them would compile silently, since both are ints, and it would change behaviour. I'll check that no other method body refers to an `argN` name after the rename. A leftover reference would fail compilation rather than misbehave, so the build catches it.

Nothing else in the project should need to change, since callers bind by position. It is probably worth a quick search for other JDBC classes in the driver that still use `argN` names. `CallableStatement` is being handled alongside, but others may remain.

For tests, the behaviour to pin down is the unchanged semantics of the methods with logic. `supportsResultSetType` should return true only for `TYPE_FORWARD_ONLY`. `supportsResultSetConcurrency` should return true only for the pair `TYPE_FORWARD_ONLY` with `CONCUR_READ_ONLY`, and false for the swapped or mixed combinations, so a transposition would be caught. A couple of the unsupported methods, such as `getTables` and `getCrossReference`, should still throw with their existing message text.